The copy-order list in LordeNixListFragment still points at classes from the old package layout. Its imports reach into lottery.client.app for MainApplication, app.lottery.activity for OrderCopyDetailActivity, and app.core.ui2 for BaseListFragment. Other screens are being moved onto the reorganised packages, and this fragment should follow so it builds against them. Tapping copy on an item should still open the copy-order screen with the same game_code, game_name and id extras. The member level badge should still render as it does today. No behaviour should change. This matters because leftover references to the old locations will break the build once those locations are gone.

Right now the fragment extends BaseListFragment from app.core.ui2 and imports MainApplication from lottery.client.app. Its view holder, LordeNixViewHolder, calls OrderCopyDetailActivity.setLevel to draw the member's level into the layoutLevel views. It also builds an Intent to OrderCopyDetailActivity carrying the item's n as "game_code", cn as "game_name", and its id. The sibling files in this reorganisation all swap imports from the old lottery.client.app and app.lottery.* locations to the new packages. This one needs the same treatment.

The copy-detail screen's new home is app.client.module.activity, as BetOrderCopyActivity. I'll point the static setLevel call and the Intent target at it, and update the Javadoc on the view holder to name it. MainApplication moves to app.client.application, and BaseListFragment moves to app.core.ui.splash.base. I'm keeping this to import and reference changes rather than introducing a helper or redirect shim. The other files don't bridge old names either, and a shim would only keep the stale packages alive longer. Probably nothing else in the file refers to the old class name, but I'll grep before building to be sure.

Several things need checking. BetOrderCopyActivity must expose a static setLevel with the same signature: a level value, an ImageView, a Context and the LinearLayout. It must also still read the "game_code", "game_name" and id extras, or the copy flow silently loses its data. The new BaseListFragment must keep the generic binding parameter and the overridable hooks this fragment uses. The existing getMember() dependency stays exactly as it is; I'm not touching null handling here. The manifest entry for the activity probably needs to reflect the new package, and it still needs a look.

For a test, I'd pin two things. First, binding an item produces an Intent whose component is BetOrderCopyActivity and whose extras match the item's n, cn and id. Second, the level badge still renders through setLevel. Beyond that, a clean compile is the main check that no old-package reference survives.